The camera stream UI state logic sits inline inside observeUIStreamState, while other call sites in the app now route this kind of logic through one shared handler. It should follow the same pattern, with identical behaviour: a pending request still shows Connecting even when stream info already exists.

Today observeUIStreamState does a switchMap over pendingDevicesLiveData. It maps sipStreamRepo.observeCameraStream(deviceLabel) so that a device still in the pending set yields RequestingStream. Otherwise a non-null streamInfo yields Active(streamInfo), and anything else yields Idle. The repository, LocationTrackingRepositoryImpl, DataErrorHandlerUtils and SdConnectivityModal are moving their inline lambdas to g_2 with a kind number. I'll do the same here with kind 16, passing this and deviceLabel and invoking it with the pending set. The kinds 16 and 17 comment keeps the "pending wins" rule visible, and 17 is probably the inner mapping. I could extract a private function instead, but that would leave this class as the odd one out.

The result comes back untyped, so I need an unchecked cast to LiveData<UICameraStreamState> under @Suppress. If kinds 16 and 17 don't reproduce the old mapping exactly, that mismatch only shows at runtime. I still need to check that g_2 handles both kinds with the same precedence. I also need to check whether the map import is now unused. Tests should pin four cases: pending plus stream info gives RequestingStream, non-pending with info gives Active, neither gives Idle, and a change to the pending set re-emits.